The PK invite handling reuses the show-ranking record type, so it reads PK data through getters named for ranking info. The PK id comes from `getType`, the invitee's room id from `getLevel`, and the normal/super choice from `getIndex`. That makes the code misleading and easy to break. The record fields and the PK launching code should use names that say what the PK data is, with behaviour unchanged.

Today the method that fills the invite inputs does three things with the first record and the list. It takes `lastPkId` from the first record's `getType()`. It collects invitees from each record's `getLevel()`, skipping any that equals `activity.getRoomId()`. It picks the normal or super checkbox from the first record's `getIndex()`, where 0 means normal. The parser stores "pkid", "roomId" and "pkType" into the setters for type, level and index, and the record's Chinese field comments still speak of level, rank, title and bonus percentage. Someone reading `record.getLevel() != activity.getRoomId()` would reasonably think it compares a level with a room id. That mismatch is the whole problem.

Any new parsing class would be a heavier fix than the need calls for. Instead I am renaming the `ShowRecord` fields and accessors to pkId, roomId, inviteStatus, nickname, avatar, levelIcon and pkType, and updating their comments, the parser and this manager. This must stay a pure rename. The pending/running check, the clearing of the inputs, the cap of three written inputs and the zero-versus-nonzero test on pkType all keep their current form, and the javadoc above the method gets reworded to match.

Other callers of the old getters, probably in ranking screens, still need a look, because they may have used the type, level or index meanings for real show-ranking data. A test should feed a parsed list and check the PK id, the filtered room ids and the checkbox state.